When the server answers the delete-budget request with an error such as HTTP 500, the budget view screen crashes because the response has no body. It should stay open and show the usual system-error message, as the other server-backed screens should.

In the delete callback of BudgetViewActivity, onResponse dismisses the dialog, takes response.body() and at once calls resp.getMessage(). Retrofit hands over a null body when the status is not successful, so a 500 makes that call throw and the activity dies. The else branch would crash too, because it reads resp.getText(). I check for null in the success condition so that a missing body falls through to the failure path. There I show getString(R.string.systemError) in place of the response text. I don't bail out early, so the dialog dismissal and the toast stay in one flow. I keep getText(), not getMessage(), for real failure bodies, because this screen deliberately reports the text field.

The same unguarded pattern sits in BudgetAddActivity, ShareBookAddActivity and ShareBookActivity, so each of them gets the same guard. The test should delete while the server answers 500 and assert that the latest toast equals the systemError string and that nothing throws.